When a player confirms cancelling one of their own auction listings, the success message often shows "?" in place of the item's name. The message should name the item that was cancelled, so the player can see which listing they withdrew.

In the cancel-confirm handler, the accept slot calls auctionManager.cancelListing(player, h.auctionId()) first and only then calls getAuction for the same id to get the item name. The existing comment already says the name can come back "?" because a successful cancel has removed the listing. On SUCCESS the code therefore falls back to "?" because auctionItem is null. The simple fix is to look up the AuctionItem before cancelling and keep the reference for the message. getItem returns a clone, so reading the name later should not depend on the listing still being in the manager.

The null check stays, since the listing may be gone before the click, probably because it was bought or expired. In that case the name is still "?" and the cancel result handles the outcome. It still needs a look whether cancelListing changes the item in a way that matters before the name is read. A test should cancel an owned listing and check that the SUCCESS message contains the item's display name or material name, not "?".